The save/add step of the drink editor does all its work inline in `saveIngredient` in `DrinkEditorViewModel`. That step copies the editor's values into the cup ingredient, rebuilds the nutrient definition with the amount as the serving, builds the result intent, and otherwise asks for an amount. This makes the step hard to reuse or test on its own. I want that work to live in its own unit that the view model only starts. Users should see no change: the haptic click, the saved data, the "isEdit" flag and the missing-amount error stay as they are.

Today `saveIngredient` performs the haptic click and then launches a coroutine in `viewModelScope`. If `drinkAmount > 0.0`, it copies `drinkAmount`, `caffeineInputValue`, `drinkId` and `hydrationImpact` into `cupIngredientModel`. It then rebuilds the nutrients: when `NutrientDefinitionPayload.fromJsonString` parses the definition, it keeps the version and nutrients but sets the serving to `NutrientValue(drinkAmount, "usoz")`. An unparsable definition is stored unchanged. Finally it puts the model under "ingredientsData" and the flag under "isEdit" in an `Intent` and hands that to `onSave`. Otherwise it shows the error dialog with the Required and Please_enter_amount strings. All of this is tied to the view model method, so it can't be exercised on its own.

I'm moving that body into a separate saver object. It is built from the view model, `isEdit`, `onSave`, the activity and a final argument I pass as null; that argument's role is unclear, and I still need to confirm what it does. The haptic click stays in the view model before the launch. I hand the saver to `launch` as its block through an unchecked cast to a suspend `CoroutineScope` receiver function. That only works if the saver really behaves as such a function at runtime, so I need to check this carefully rather than trust the cast. A plain private helper would also split the code, but it would still be bound to this method.

The saver reads several view model fields, so I must check that they are reachable from outside the class. I also need to check whether imports such as `Intent` or the nutrient payload types become unused here. Tests should pin down four things:
- an amount of zero or below only triggers the error dialog;
- a positive amount fills every model field and sets the serving to the amount in "usoz";
- an unparsable definition is kept verbatim;
- "isEdit" is passed through unchanged.